The channel composition card on the home page no longer builds. The surrounding home-page code has moved on: the base item binder, the home view model, the web page launcher, the text view drawable helpers, the metrics popup dialog, the underline radio button and the item binding have all changed their public surface, and this adapter still uses the old names. The card must compile again and behave exactly as before. That means the same chart, legend, metric picker, report link and reload-once behaviour, so the home screen can ship without a regression in this card.

The adapter renders one card. The adapter inflates ChannelCompositionItemBinding, and the holder sets up the pie chart and decorates tvTitle, tvClassify and tvDetail with drawables. It builds UnderLineRadioBtn tabs for the statistics methods, and it opens a popup to pick a metric. On bind it checks a per-component flag in the view model and loads data only the first time, when the map has no entry and the default is true. The detail and fullscreen actions open an H5 report whose URL carries the method, metric code, time range, compare mode and a fullscreen flag.

The problem is that nearly every outside call now points at a name that has changed. The binder base class probably expects createHolder and bindItem rather than createViewHolder and bindHolder. The web helper to use is WebNavigator, with buildRmsUrl and launchWebActivity. The drawable extension I need is setLeftDrawableRes. The view model exposes getTimePeriodRange (whose range carries timeType), getCompareMode, getExpandedStateMap, detailEntryLiveData and getComparisonLiveData, in place of the old accessors. The calls on autoRefresh() and scrollPosition() used members called b, a name that is unclear, so I replace them with explicit setValue calls on the LiveData that now carries those signals. The host activity comes from mHostView instead of getHostPage(). The binding's fields are now tvClassify, tvDetail and tvTitle, which match what the holder already references, so those call sites can stay as they are.

I am adapting the call sites rather than adding shims or aliases to the old names in the other classes. Those classes were renamed on purpose, and keeping parallel names would only spread the confusion. Where a Java-style setter maps cleanly onto a Kotlin property, I use property syntax: lineWidth, lineHeight and lineRadius on the radio button. I keep setLineColor and setTextColor as calls because they take two arguments. The metrics dialog takes its list through setItems. The holder type in the class header needs qualifying as ChannelCompositionAdapter.ChannelCompositionHolder, because it is nested and the superclass type argument is resolved outside the class body. I also import HomeViewStates.ViewState, the state type the binding now exposes through getState.

There are a few edge cases. The reload check must keep its exact meaning: MapUtils.getOrDefault with a default of true, and after loading, the entry keyed by componentId (or 0 when it is null) set to false. Only the source of the map changes. I still want to confirm that getExpandedStateMap is the map other home cards use for reload marking, so a refresh still invalidates this card. The emptyList call gets an explicit ChannelCompositionMetrics type argument so that inference against setItems stays unambiguous. The timeMode mapping keeps its 10/11/12 branches and now reads timeType.

Beyond this file, the other home cards that extend the same base binder, or call the same view model accessors, probably need the same migration. Anything observing detailEntryLiveData and getComparisonLiveData should be checked to make sure it reacts the way it did to the old signals: the detail entry being false, and the adapter position scrolling during paginated loads.

A test should pin down several things. The first bind of a component triggers loadData and flips its flag to false, and a second bind does not reload. Tapping the detail text posts false to detailEntryLiveData and opens a URL with isFullScreen=0, while the fullscreen path sends 1. The compareMode and timeRange query parameters reflect getCompareMode and getTimePeriodRange. A paginated load posts the holder's adapterPosition to getComparisonLiveData.